The visibility classes, such as ProtectedStaticVisibility and PackageVisibility, still build on the separate visibilitycore types. They should be expressed in terms of the Kotlin reflection descriptor Visibility and Visibilities. That way they interoperate with the rest of the reflection descriptor code rather than a parallel hierarchy.

ProtectedStaticVisibility currently extends visibilitycore.AccessVisibility. Its normalize() returns visibilitycore's ProtectedVisibility.INSTANCE, and the comment says it normalizes to protected as package visibility does. The surrounding code, including the built-ins setup, is being moved onto the kotlin.reflect.jvm.internal.impl descriptor API. Keeping these classes on visibilitycore leaves two incompatible visibility hierarchies. Identity comparisons such as the one in PackageVisibility.compareTo would then stop matching instances coming from the descriptor side.

I'll switch the base class to Visibility. I'll change normalize()'s return type to Visibility and return Visibilities.Protected.INSTANCE, so the behaviour stays "normalize to protected." An adapter wrapping the old types would be an alternative, but it keeps the duplicate hierarchy and defeats the reference checks. PackageVisibility needs the same treatment, including compareTo referencing Visibilities.Private and PrivateToThis. Remaining visibilitycore references elsewhere still need a look. A test should pin that normalize() returns exactly Visibilities.Protected.INSTANCE.